Block updates across the mod pass a bare literal 3 as the setBlock flag, and level events use a bare 2001. These magic numbers hide their meaning from readers. I want the named Minecraft constants used wherever these values appear, with no change in behaviour.

In ResonanceEvents, the extra-break path calls playerDestroy and then sets the position to air with setBlock and flag 3. The comment nearby explains that this updates neighbours and clients. Other items do the same with a literal 3: WrenchItem, FirebrandItem, MandrakeRootItem and SprigItem. WrenchItem and SprigItem also pass a literal 2001 to levelEvent. Block.UPDATE_ALL is the vanilla name for the combined neighbour-and-client flag, so it is the same value as 3. LevelEvent.PARTICLES_DESTROY_BLOCK is the name for 2001. Swapping them in changes nothing at runtime and makes the intent clear. I prefer these constants over local ones of our own because vanilla already defines them.

ResonanceEvents imports Blocks but not Block, so I need to add that import. The other files need Block or LevelEvent imports as well. Some comments still mention "Flag 3" and "Event 2001". They are still accurate, so they can stay. Since behaviour is unchanged, existing behaviour is what a test should confirm: the broken blocks still become air, neighbours update, and clients see the change.